User types, car states and add-car modes are written as bare numbers across the car list, favorites, user page and tool screens. Examples are checks like "user type is 2", "state is 3" and "set add type to 1". To know what a number means, a reader has to find it in the server docs or in an old comment, and one mistyped digit fails silently. I want every one of these checks to read as the meaning it stands for, such as merchant, on sale, deleted or draft. Screen behaviour must stay exactly as it is today.

The list activity has several of these numbers. When it picks its opening tab, it checks `userType == 1` to select the sale tab and `userType == 2` to select the review tab. Any other type falls to the sale tab, and the `REVIEW` extra overrides all of them. The add-car dialog calls `setAddCarInfoType(3)` when the user continues a draft and `setAddCarInfoType(1)` when the user starts a new car. The same `1` appears in the branch that runs when no draft prompt is shown. A long press on an item compares `getUser_type() == 2` before it offers the essence dialog. The delete listener calls `setCarInfoStateInterface.request(carInfo.getId(), 5)`. None of these numbers says what it means. Only the nearby comments, which say things like "a user of type 2", give any hint.

The same numbers appear in other screens. FavorListActivity compares car state against 3 and 0 to pick the success and taken-down icons, and UserPageActivity compares it against 3, 0 and 2 to pick the success, taken-down and audit icons. They also test user type 2 for the long-press dialog, the avatar web page and the merchant car list. ToolActivity branches on user types 0, 1 and 2 for the bind-code text and the login callback, and it builds a `DownloadPdf` with a bare 0. I'll change all of these together, because a partial sweep leaves readers with two conventions.

Each number should become a name on the class that owns the value. User types go on `UserInfo`, car states on `CarInfo`, add modes on `AddCarInfo`, and download kinds on `DownloadPdf`. A reader then finds the meaning next to the field it describes. I prefer this to private constants in each activity, which would copy the mapping into every screen and let the copies drift apart. The list activity already compares against a `STATE_SALE` name for the on-sale check. I'll leave that check alone here and look later at whether it and the new car-state names should be merged. Enums would be tidier, but the values come from and go back to the server as plain ints. Using enums would mean conversion at every boundary, and that is more than this cleanup needs.

The key requirement is that each name has exactly the value of the number it replaces. Merchant must be 1, the second user type 2, and an ordinary user 0. Draft must be 3 and new car 1. Deleted must be 5, success 3, taken down 0 and audit 2. The `else` branches are untouched, so unknown user types still land on the sale tab, and states that are not handled still hide the shadow and icon on reused rows. Every file that starts using a name needs the matching import. The list activity needs imports for `UserInfo` and `AddCarInfo`, and the favorites and tool screens need one for `UserInfo`.

Some of the code this depends on is not in the files I'm touching. Other callers of `setAddCarInfoType` probably exist, and so does code that reads the add type back or switches on car state, such as the add-car screens or the adapters for other lists. Those probably still use literals, and I need to search for them so that the old and new forms don't end up mixed. The Chinese and English comments that explain the numbers can stay, but any comment that only translates a number can be shortened.

This is a refactor with no change in behaviour, so the most useful test fixes the constant values themselves. Each new name should be asserted equal to the old number, so that a later renumbering fails loudly. Beyond that, a test for the tab choice should cover types 1, 2 and some other value, with and without `REVIEW`. The delete path should be checked to send state 5. The long press should open the essence dialog only for user type 2 and only when the car is on sale.